Tapping or binding a courseware row in the directory detail list can crash when that row's resource entry is null. The code handles the null case for the text fields but then carries on using the resource. Null rows should render blank and do nothing on tap.

In the KJHolder branch of onBindViewHolder, the adapter checks whether resources is non-null. If it is, the adapter fills tvKjName and tvState from it. If it is null, it only blanks those two text fields and then falls through. Code after that branch probably keeps reading resources, for example to set the click listener, so a null entry throws. The state check is already inside the non-null branch, so that alone would not be enough. Anything further down the method that touches resources would still be reached.

The simplest fix is an early return in the null branch. Before returning, I clear itemView's click listener, because a recycled holder may still carry a listener bound to an earlier, valid item. Tapping a blank row could otherwise open stale content. I also update the comment so it says the null case returns. A test should bind a null resource entry and check three things: no exception, both texts empty, and no click listener on the row.